The compile callbacks in EditVideoView read the current compile mode through a wrapper called getStateIndex. That wrapper only returns getCompileType, yet its name suggests some separate "state" value. The callbacks pass this value to listener progress, finish and success events and to the compile-error analytics event. A reader has to chase the wrapper to learn that "state 2" and "state 1" are really compile types. The aim is to use a single, plainly named accessor for the compile type everywhere, with its meaning (0 export, 1 audio extraction) documented on it. Behaviour stays unchanged.

Right now EditVideoView has two static accessors for the same field. getCompileType(view) returns view.compileType. getStateIndex(view), further down next to the onTimelineSeek forwarder, simply returns getCompileType(view). Only getStateIndex carries the doc comment "0 export, 1 audio extraction (see startExport/startCompile)." The NvsStreamingContext callbacks all use getStateIndex. That covers onCompileProgress, the finish path that skips restoring the video size when the value is 2, the MediaScanner scan when it is 0, the failure path, the completed path that handles 0 versus 1, and the "compileType" entry in the dev_meishe_compile_error analytics params.

The trouble is only in the naming. "StateIndex" suggests a separate state machine, and the comments in the finish callback say "In state 2…". Yet the value is just the compile type, and the analytics key already calls it compileType. Having two names for one value makes those branches harder to read. It also hides the fact that the listener's last argument to onTimelineProgress and onCompileFinish, and the fourth argument to onCompileSuccess, is the compile type.

I'll delete getStateIndex and move its doc comment onto getCompileType, so the meaning stays written down where the real accessor is. Then I'll route every call in the callbacks through getCompileType. I could keep getStateIndex as a deprecated alias, or do the reverse and remove getCompileType. The alias would leave the confusion in place. Removing getCompileType would keep the misleading name. The field is compileType, so its accessor should be the one that survives. I also considered reading editVideoView.compileType directly inside the anonymous callbacks. But these callbacks already go through static accessors everywhere (getListener, getTimeline, getExportPath, getSrcSize), so using getCompileType keeps the style consistent.

Edge cases come down to making sure every comparison keeps its literal. The finish handler checks "!= 2" before restoring size and clearing compile configurations, then "== 0" before scanning the export path. The completed handler, when not cancelled, checks "== 0" for the scan and sticker removal, and "== 1" for forwardMute/forwardSetMute(false). The failure path restores the size unconditionally and reports onCompileFinish. All of these keep the same operators and constants, just behind the other accessor. The documented values are 0 and 1, while the finish path tests for 2. I'm not changing that branch. Whether 2 is ever assigned to compileType probably needs a look at startExport/startCompile, but that is outside this rename. The existing comments that say "state 2" could be reworded to say compile type, though the lines I'm editing leave them as they are.

Outside this file, getStateIndex is public static, so other classes may call it. I need to search the project for references before removing it, and update any caller to getCompileType. Nothing else here should need to change. Listener signatures and the analytics key stay the same.

A test should pin down that the values passed along are unchanged. With compileType 0, a finished compile should scan the export path and pass 0 to onCompileFinish and onCompileSuccess. With compileType 1, a non-cancelled completion should unmute and pass 1. The error analytics params should carry the same compileType value. Progress callbacks should forward the compile type as their third argument. A compile check that no reference to getStateIndex remains catches any caller I miss.